The mind map node type is named TreeNode2, and the change event it travels with is named TypedItem2. Neither name says what the type is for, so anyone reading the sync worker, repository, activity or tests has to look the class up. The mind map code should use descriptive, purpose-revealing names throughout, with no change in behaviour or in stored data.

Today SyncMindMapWorker walks the user's mind map entities through findByBookPart. For each one it parses the stored nodes JSON into an ArrayList of TreeNode2 through JsonUtils.fromJson2 with a TypeToken, then casts the result to a non-null list. The name TreeNode2 hides that this is the mind map node model. The same type runs through BookMindMapRepository signatures, MindMapActivity, the data binding impl and the Robolectric import test. So this is a rename across every reference, not a new wrapper or typealias, which would leave two names for one concept.

In this worker only the import, the local variable's type, the fromJson2 and TypeToken type arguments and the cast's target type change. The parsing and the unchecked cast stay as they are. Gson builds objects from the field names, not the class name, so stored nodes JSON should deserialize the same way. I still need to check that nothing serializes the class name itself and that the class's package is unchanged. Existing tests such as MindMapImportCatalogueTest should still pass after the rename, with the same row count and contents.